The session tests have no way to simulate a user leaving the app and coming back. Because of that, there is no test that the profile refresh on resume handles a session the server has already dropped, by logging out to the login screen. That expiry path should be covered.

SessionBase gives the session tests helpers for logging in and moving to the next activity, with settle() after each step. None of them drives the lifecycle of an activity that is already on screen. The expired-session job depends on the profile refresh that runs when the home activity resumes. A test therefore has to push the existing activity through pause and then resume, not start a new one. The server's sessions can already be cleared from the test side, so the missing piece is the lifecycle step.

I'll add a small static helper, leaveAndReturn, next to the others. It calls callActivityOnPause and then callActivityOnResume through the Instrumentation from InstrumentationRegistry, and then settles. The settle matters because the refresh and its 900 reply are probably asynchronous. Without it, the test would check for the login screen too early. I'm choosing pause and resume over a full stop and restart because that is the lightest way to fire the resume hook.

The test that uses it should assert three things: a LoginFragment opens, the home activity is finishing, and ISATApplication.getUserInfo() is null.